Several Robolectric UI tests (import code, reset password, email login, domain login, and probably others) each carry their own private copies of the same view helpers: resolving an id by name, finding the first descendant view of a type, locating a segment by its label, and tapping a view with real touch events. The copies are identical and drift-prone. The tests should share one set of these helpers from the common test host class. That way a fix or change to tapping or lookup applies everywhere at once.

Today each test class defines private static versions of `id` and `find`, and most also of `segment` and `tap`. `id` looks up a resource id by name in the app package. `find` walks a view tree depth-first and returns the first view of the requested class, or null. `segment` scans the children of `segmentList` for one whose first TextView's text equals the label, and throws an AssertionError otherwise. `tap` sends an ACTION_DOWN and an ACTION_UP at the target's on-screen centre to a receiver view, then idles the main looper. `AppHost` already exists as the shared test host and has a recursive `dump`, so it is the natural home for these helpers. Making them public static means callers only need static imports and their bodies stay the same.

I keep the behaviour exactly as it is. `tap` dispatches to the receiver instead of calling `performClick`, because the segment list handles the touches itself. `find` still returns null on a miss, so callers like `type` keep their `assertNotNull` checks. `AppHost` needs imports for `SystemClock` and `MotionEvent`. Each test file drops its private copy and statically imports only what it uses. `DomainLoginTest`, for example, needs only `find` and `id`. The now-unused imports in those files, such as `SystemClock`, `MotionEvent` and `RuntimeEnvironment`, probably need pruning.

There is no new behaviour to test. The existing tests are the check: they should compile and pass unchanged, with segment taps and field lookups behaving as before.